The video camera screen leaves work running after it is gone. The orientation listener that is started when the screen is created is never stopped, so it keeps getting sensor updates after the activity is destroyed. The blinking record indicator runs forever and is never stopped when recording ends or the screen closes. Starting a second recording adds another blinking animation on top of the first. Stopping recording or leaving the screen should stop both, so the activity does not leak or keep using the sensor in the background.

Right now onCreate builds an OrientationManager as a local variable, enables it, and drops the reference. Nothing can call disable on it later, so the sensor listener outlives the activity and probably holds a reference to it, since the activity is passed in as the listener. showRecordingUi builds a new ObjectAnimator on mRecordIcon with ALPHA going from 1f to 0f, an INFINITE repeat count and a 500 ms duration, starts it, and forgets it. hideRecordingUi only removes the timer callback and resets the text and visibility. The animation keeps running on a view that is gone, and each new recording starts another animator on the same icon.

I'll keep both objects in fields. onCreate stores the orientation manager in a field, and onDestroy calls disable on it, with a null check. I'll also keep the latest record animator in a field. I cancel it in hideRecordingUi and in onDestroy. I cancel any previous one at the top of showRecordingUi so two animators never run at once. I considered recreating or restarting one animator instead, but cancelling and replacing is simpler and keeps the current setup code as it is. The null checks cover hideRecordingUi or onDestroy running before any recording has started.

After cancel, the icon may be left part-way faded. That should not matter because mRecordInfo is set to GONE, and the next start fades from 1f again. A test should check that no animator is running after recording stops or the activity is destroyed, that repeated start calls leave only one animator active, and that the orientation manager is disabled on destroy.